Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 33, 31 and 29. This makes the intent hard to read and easy to get wrong. Each check should use the platform's named version code instead, with behaviour staying exactly the same.

In hasLocationPermission, the gate between checking NEARBY_WIFI_DEVICES and checking the location permissions is the literal 33. The comment above it explains the meaning, but the number itself doesn't. The same style shows up in other places: clipboard clearing, Bluetooth receiver registration, storage and Bluetooth permission paths, and media queries, with 33, 31 and 29. Build.VERSION_CODES already has names for these levels. TIRAMISU is 33, S is 31 and Q is 29. Swapping them in makes each check say which Android release it targets, and it can't change any result. I'll keep every comparison operator exactly as it is. That includes the strict "greater than 29" checks in the live fragments and the "less than 29" check in the media utility, so none of the boundaries move.

The change is purely mechanical, so I don't need a new helper or wrapper. Each replacement must be the code whose value matches the old literal. To verify, the permission result on API 32 and API 33 should be the same as before. A search for any remaining bare SDK_INT literals is still worth doing.